Picking a featured image in the job edit screen (and the add-job screen) calls the ImagePicker library and reads the chosen file's path through one-letter methods such as b(), a() and c(). It is unclear what these calls configure, so the picker setup is nearly impossible to read, review or adjust. The calls should use the library's descriptive API names, with picker behaviour and upload unchanged.

Today openImagePicker chains ImagePicker.b(this) with calls like b(true), a("Folder"), b("Tap to select"), b(), b(1), a(false), c("Camera"), and then a(imagePickerRequestCode). Nothing here says which call sets folder mode, the titles, single selection, the limit, the camera toggle or the directory. Overloads of the same letter make it worse. Both the preview in onActivityResult and the "job_image" request parameter read the path with selectedImages.get(0).a(). I am mapping each call, by its argument and position, to the library's named methods: create, folderMode, folderTitle, imageTitle, single, limit, showCamera, imageDirectory and start. The image's a() becomes getPath().

Order and arguments stay exactly as they are, so the picker still opens in folder mode, allows one image, hides the camera and returns under imagePickerRequestCode. Some calls, such as .b(), take no argument, so their mapping should be checked against the library, probably by compiling. AddJobActivity's openImagePicker and its two path reads need the same renaming. A quick manual check should confirm that the picker opens with these settings, the preview loads, and the upload sends the same file.